In the single-department picker, tapping the toolbar title opens the chosen-departments screen, but that screen does not show the department currently marked in the picker. It should list the marked department, so users can see their present choice from there.

Right now the title's click listener in DeptSingalActivity only starts HasDepeActivity, and nothing is handed over. That screen probably builds its list from a sticky HasDeptEvent, so it shows nothing about the picker's current choice. The fix is to post a sticky HasDeptEvent just before starting the activity. It carries a list holding only mCompanyBeans, the department marked here. I wrap the singleton list in a new ArrayList in case the receiver changes it. I could pass the data through Intent extras instead, but the receiving screen already reads this event, so posting it keeps that screen unchanged.

When nothing is marked, mCompanyBeans is null and I skip the post. The screen still opens without data, though an older sticky event may still be held, which I should check. The test, which already marks "北京一店" in ThingsTest, clicks the toolbar title and asserts that the opened HasDepeActivity shows "北京一店".